Many of the static fields in LevelManager have names that don't match what they hold, which makes the game code and its tests hard to read and easy to misuse. One example is cameraSpeed, which actually holds the chain percentage. Each field should be named after its real meaning, and game behaviour should stay exactly the same.

Several LevelManager statics carry names that don't fit what they store. cameraSpeed starts at 25 and grows in survival mode, but it is the chain percentage. laneCount is the colour count. combos counts missed shots. gameOver is the alternate-controls option that GameMain saves and loads. randomSeed picks the endless track. gunOffsets is a table of colour adjust triples. I'm renaming them to chainPercent, colorCount, misses, fireShoots, endlessTrack, colorAdjusts and so on. I'm keeping the types, the initial values and the order in which GameMain writes them to the save record. That way existing saved games still read back correctly.

Because these are plain static fields, every reference has to move together. That covers LevelManager itself, GameMain's options and persistence code, PlayRulesTest, and this survival test, which snapshots the value and waits for it to rise by one after clearing a chain. Other users probably exist and still need a look so that nothing fails to compile. The tests should keep their current assertions under the new names. That shows the rename changes nothing about behaviour.